The bottom-sheet dialog class in the panel package is called `a_2`. Nothing tells a reader that it is the panel bottom-sheet dialog used for the rename sheet, the statement sheet and the dismiss logic in the observer router. Every call site has to spell out this cryptic fully qualified name, which makes these screens harder to read and review. The class should carry a descriptive name, and all usages should follow, with no change in behaviour.

In DetailMainFragment, the rename flow keeps `mRenameDialog` typed as `com.garberex.appcompat.panel.a_2`. It builds the dialog with the `DefaultBottomSheetDialog` style, wires show, dismiss, touch and key listeners, and hides the drag view through `y_2.getDragView()`. StatementActivity builds the same class, and MelodyObserverRouter checks `instanceof a_2` before calling `u(true)`. The class itself is fine. The only problem is its name, which says nothing. I want to rename it to `PanelBottomSheetDialog`, since that says what it is and where it lives.

I could keep `a_2` and add a subclass or alias with a better name. That would leave two names for one type, and `instanceof` checks could be written against either, so a clean rename is better. Everything beyond the type name stays as it is: the members `u`, `Q` and `y_2`, the constructor arguments and the listener setup. Renaming those is separate work.

What else has to change: the class declaration, plus every reference anywhere in the project, including casts, field types, local variables and `instanceof` checks. Any XML, proguard or reflection string that names the class probably needs a look too. There is no new logic to pin down. The useful checks are a compile and a quick run of the rename sheet, the statement sheet and the router's dismiss path. They should confirm that show and dismiss behave exactly as before.